The card back view no longer matches the manager's current Kotlin API. It still fetches the singleton through a getter and calls the old security-element check, so it has to be brought in line. The S-number formatter should also accept a missing number without failing.

Today the back view gets the manager through `CalsaRaMobileManager.getInstance()` and gates the barcode image on `isSecurityElementValid(securityElement, customerData.virtualCardId)`. The manager now exposes its single instance as the `instance` property. The gate becomes `isSecurityElementAndVirtualCardPresent`, which names what is checked. The front view, `CalsaRaMobileBackView` and `CustomerDataSource` move to the same calls, so I update this view alongside them. The comment's behaviour stays: an invalid element shows the no-connection message, not the invalid one. The barcode is set only when the check passes.

`formatSNumber` takes a non-null `String`, but the value reaching it can probably be null now. I still need to check where it is called. I make the parameter nullable and treat null as empty in the function itself, rather than guarding every caller. That keeps the documented rule that an empty string stays "". A test should pin down that null yields "", that "12345" gives "123-45" and that "123456789" gives "123-456-789".